The section mappers no longer build against the code around them. They refer to the GraphQL query types, cursor factory, filter factory, communication factory and domain constructors by names and parameter names that the current generated types and domain models do not have. Because of this, neither the section screen nor the showcase can use them to turn a response into section items. The mappers need to compile against today's APIs and keep their behaviour: the same fragment precedence, the same null fall-through, and the same banner choice. Without this, sections cannot be loaded or tested.

Today the mappers extend `SectionQuery.SectionData` and `ShowcaseQuery.ShowcasePage`. They build cursors with `Cursor2.fromCursor` and filters with `ContentFilters.create(types = …)`. They call `communicationFactory.create(consumer, content = …)` and construct `BannerSectionItem(communication = …)`, `Statistics(localizedMonth = …)` and `StatisticsSectionItem(statistic = …)`. `toBookshelf` is imported from `mapper`. The neighbouring showcase code uses `ShowcaseQuery.ShowcaseItems`, `Cursor2.fromDto` and `getCommunication(communication = …)`. That tells me this file is not the only one that lags behind the real names.

I want to rename to match, not add shims. Adapter overloads such as a `fromCursor` that forwards to `fromString`, or a type alias for the old query names, would keep two vocabularies alive. Generated Apollo types can't be aliased cleanly anyway. So I retarget every call site to the existing API and move the `toBookshelf` import to `app.mapper`.

Two spots need more than a rename. First, `CrmCommunicationMapper.toContent` probably returns a nullable value now. Without content no consumer can produce a banner, so I return null early from `findBannerCommunication`. That fits the existing fall-through: when the notification yields nothing, the elvis chain in `toHomeSection` moves on to `shelvesSectionFragment`. Second, the page list in `SnippetSimpleSection.SimpleItems` probably holds nullable elements in the generated model. I add `filterNotNull()` before `mapNotNull`, so null entries are dropped the same way unmapped snippets already are. The null-prefixed elvis chain keeps its order: text book, then audio book, and series last.

`toHomeSection` mixes banner items, featured models and section items, and these probably don't share `HomeSection` as a common supertype any more. I widen the return type to `Any?`. The caller in the showcase keeps only values that are `SimpleSectionItems`, and now calls the extension directly instead of going through a `SectionMappers` object. This does drop anything that isn't a simple section, banners included, from the showcase list. That matches the list's element type, but I should check that this is intended and not just a side effect of the typing.

The banner logic otherwise stays as it is. Content is built once. `firstNotNullOfOrNull` wraps each `create` in `runCatching`, so a failure for one consumer doesn't stop the search. The first non-null result wins even if it isn't a `FullBanner`, and in that case the safe cast yields null. The section item's uuid comes from the banner, not from the notification. `toSectionItems` keeps its four-fragment elvis chain and still returns null for an unknown section. The section repository turns that null into an error. Other callers of the renamed constructors and of `SuspendingHandler`, whose signature now takes `SectionParamsInput` and yields `SectionItems`, also need a look.

For tests, the view-model test will cover loading and paging through a proxied handler. At the mapper level I want to pin down several things. Null page entries in a snippet section are skipped, and book snippets beat series when both are present. The cursor string becomes the right `Cursor2`. Filters pass through `filtersType`. A null `toContent` result yields no banner. A consumer that throws is skipped, while a non-`FullBanner` result ends the search with null. `toSectionItems` returns null when no known fragment is present. The statistics mapping carries `name`, `uuid` and `updatedAt` through.